Across the login screen and the other Compose screens, the `composer` parameter is cast to `Composer` every time it is assigned to a local, even though it already has that type. The casts add noise and hide the real data flow. We want them gone with no change in behaviour.

In LoginScreenKt, both the main screen function and `resolveErrorText` take a `Composer composer` parameter. They then copy it into a local with `(Composer) composer` before calling `startRestartGroup` or `startReplaceableGroup`. The cast converts a value to the type it already has, so it does nothing at runtime. It also invites a reader to look for a wider type that isn't there. The fix is a plain assignment. I keep the local `composerImpl` rather than inlining `composer` into every call, because the group start and end calls and the masking logic below already use that name. Renaming would spread churn with no gain.

The same pattern shows up in many composable lambdas and screen classes, including inside the skip checks in the combined `&&` conditions. I clean those up together. One related spot is the redundant `(AppTypography)` cast on an already-typed local in AnimatedLoadingIndicator. Casts on `consume(...)` results stay, because that value's static type probably isn't the target type. No test should change. Existing UI and compile checks should pass as they are, and a clean build would confirm nothing relied on the casts.